Seventeen injection entry points on `FragmentComponent` have short names such as `s5`, `h5`, `l4`, `p3`, `c3` and `p`. They cover fragments like `CWNResponseScreenFragment`, `FragmentLineDetails`, `SPCAuthFragment` and `TradeInStandaloneGridLandingFragment`. The names say nothing about what the methods do, and they don't match the usual injection naming. Callers have to know an arbitrary name for each fragment, and the code is hard to read and search. All fragments should be injected through one consistently named `inject` method, with each call still reaching the same `show…` routine as today.

In `FragmentComponent`, which extends `FragmentNavigator`, each fragment type has a default method that takes that fragment and passes it to a matching `show…` routine on the navigator side. Most of them follow a predictable shape. A handful do not: `s5` for `CWNResponseScreenFragment`, `h5` and `l4` for the two Call Us fragments, `p3` for `FragmentCallForwardingInit`, `c3` for `FragmentLineDetails`, `b4` for `FragmentLineUserPlanAndFeaturesDetails`, `k6` for `FragmentSetUpCallForward`, `r3` for `FragmentShopLanding`, `m0`, `k3` and `g0` for the Jax business fragments, `v0` for `LoadWebPageFragment`, `i5` and `j4` for two MCS order fragments, `x1` for `PayBillAccountsListLandingFragment`, `p` for `SPCAuthFragment`, and `m2` for `TradeInStandaloneGridLandingFragment`. Why these names were chosen is unclear. They carry no meaning, and a fragment author has to look up which letter-and-digit goes with which class.

I'll rename every one of them to `inject` and leave each body exactly as it is, so `CWNResponseScreenFragment` still reaches `showCWNResponseScreen`, `SPCAuthFragment` still reaches `showSPCAuth`, and so on. The parameter types are all distinct classes, so Java overload resolution picks the right method from the static argument type. A fragment can then simply call `inject(this)` on the component. I could instead give each method a descriptive unique name, such as `injectSpcAuth`, but that would still be a per-class name to memorise. A single overloaded `inject` matches the common dependency-injection convention and is probably what the surrounding entries already use.

Overloading brings a few risks I need to check. If any of these fragment classes inherits from another fragment type that has its own `inject` overload, a call from the subclass now resolves to the most specific overload. That could route to a different `show…` routine than the old explicitly named method did. I need to look at the class hierarchies of these seventeen fragments. A call that passes an untyped `null` would become ambiguous, but realistic callers pass `this`.

I also need to check `FragmentNavigator` and any other super-interfaces for existing `inject` declarations with the same parameter types. A default method with a matching signature would override an abstract one there, and I want that to be intentional. Any class that implements `FragmentComponent` and overrides one of the old short names would silently stop overriding after the rename. Those overrides need the same rename, or the new default would shadow their behaviour.

The callers have to change too. Each of these fragments, and anything else that invokes `s5`, `p`, `m2` and the rest on the component, must switch to `inject`. Otherwise the build breaks, which at least makes missed call sites easy to find. If anything resolves these methods by name through reflection or configuration, or if shrinker or keep rules reference them by name, those references need the same update. That still needs a look across the project.

The build compiling is the main guard, since every stale call site fails loudly. Beyond that, a test should pin down that calling `inject` with an instance of each affected fragment reaches the expected navigator routine. For example, passing a `FragmentShopLanding` invokes `showShopLanding` and passing a `JaxEffectiveDatesFragment` invokes `showJaxEffectiveDates`. Such a test could use a mock or spy on the component. It would catch any case where overload resolution picks a different method than the old name did, especially for fragments that subclass one another.